The drawing map screen has several problems. Each location fix snaps the map back to the user's position at zoom 20, so the user cannot pan around to draw. Pressing the locate button a second time leaves a new location client with no listener, so it never updates. Search suggestions without coordinates can still show up in the list. When a plot is confirmed, finish() overwrites the result with one that carries only the action, so the caller loses the points, name and area. Please fix all four.

Right now MyLocationListener calls baiduMap.setMapStatus with newLatLngZoom at 20 on every fix, so any pan is undone at the next fix. The location setup builds a fresh LocationClient each time it is called. The locate button reaches it again through requestPermission. The listener is created only once, but registerLocationListener sits inside the same null check, so a repeat call registers nothing on the new client. The old client is also never stopped. In the confirm handler, setResult(RESULT_OK) is called with the points, name and area. The overridden finish() then calls setResult again with an intent that holds only "action". The second call wins, so the caller never receives the drawn data.

For recentring, I'll use a needCenter flag that the location setup sets to true. The listener clears it after the first fix, so centring happens once at startup and again each time the user presses locate, which is what the button means. I'll stop the previous mLocationClient before replacing it, keep the single listener instance, and register it on every new client outside the null check. Another option is to keep one client and just call requestLocation, but rebuilding the client matches how the code already works and needs less change.

For the result, I'll add a committed flag. The confirm path puts "action" into its own intent, sets the flag, and then finishes. finish() writes its fallback action-only result only when committed is false, so back navigation still returns the action as it does now. For search, the existing loop only trims null-pt entries from the front of the list. I'll filter the whole list by pt != null when adding it to searchList, so entries with a null pt in the middle are dropped too. Stopping a null client on the first call is harmless because of the safe call.

Tests should check four things. Later fixes do not change the map status, but the first fix after a locate press does. A repeated locate press still delivers fixes to the listener. A confirmed result carries pointsJSON, massifName, area and action together. Backing out still returns only action. Whether onDestroy stops the client is worth a separate look.